The sport-health fragment's view setup is much noisier than it needs to be. It copies the binding into a local, re-reads the field and repeats the same uninitialized-binding guard before every button. It also runs redundant null checks on the inflated binding and on its root view. That makes a short screen hard to read and review. The food fragment has the same pattern and is being cleaned up the same way. I want the setup written plainly, with the behaviour unchanged: both buttons open the same routes with the same arguments, and the inflated root is still what the fragment returns.

Right now `onViewCreated` copies `this.binding` into `currentBinding`, checks it for null, and wires `btnSportPlan` to open "/module_flavors/food_list" with the plan title and `page_type` 0. It then reads the field again and repeats the same `throwUninitializedPropertyAccessException("binding")` guard before wiring `btnTab3` to "/module_flavors/web_thrid" with path "/wd008/tab3". `onCreateView` does something similar. It inflates into a local, asserts it is non-null, stores it, checks the just-assigned value for null again, then pulls the root into a `NestedScrollView` local only to assert and return it.

None of that repetition guards anything real. The binding is assigned only in `onCreateView`. Nothing between the two listener registrations reassigns it, so a second guard on the same field can never fire differently from the first. I'll keep one guard at the top of `onViewCreated`, because that is the meaningful failure: it fires if the method runs before `onCreateView`. After that guard I'll use `binding` directly for both buttons. In `onCreateView` I'll assign the inflated binding straight to the field and return `binding.getRoot()`. That also removes the only use of `NestedScrollView`, so its import goes.

One small difference in an edge case is worth noting. If `inflate` ever returned null, the old code failed with a named check. The new code would fail with a plain NullPointerException on `getRoot()`. Generated view-binding `inflate` probably never returns null, so I accept that difference rather than keep a check that cannot trigger. I am deliberately not touching the navigation calls. The routes, argument maps and the trailing `28, null` arguments to `navigate$default` stay exactly as they are.

The sibling food fragment gets the same treatment so the two screens stay consistent. A test should pin down three things. The view returned from `onCreateView` is the binding's root. Clicking `btnSportPlan` navigates to the food list with title "七天运动减脂计划" and `page_type` 0. Clicking `btnTab3` navigates to the web route with path "/wd008/tab3".